The payment dialog's click listener keeps its two trailing purchase values in fields called extra1 and extra2. From those names nobody can tell which is which, and they are easy to pass in the wrong order to startPurchase. Likewise, the payment view's success callback is called onPaymentSuccess2, which says nothing about what it does. Both should have descriptive names so the purchase flow is readable and harder to get wrong.

DialogActionListener holds an index, a label, a host Activity and two ints, extra1 and extra2. The first constructor sets them from its arguments, and the mode-based constructor sets both to 0. On click, the listener dismisses activity.paymentDialog and calls paymentViewModel.startPurchase with the index, the final price from couponViewModel, the host, a fixed 0, and then the two extras. The extras seem to mark whether study material and a book are selected. I plan to rename them studyMaterialSelected and bookSelected, in both fields and constructor parameters. I'm inferring that order from how they reach startPurchase, so the parameter order there still needs a check. I keep the names plain rather than adding a wrapper type, because the values pass through unchanged and only their meaning needs to show. The comment about the fixed 0 sitting before "the two extras" is still accurate.

In the same pass, onPaymentSuccess2 on PaymentView becomes showPaymentSuccess. That means updating the overrides in BaseFragment and PurchaseActivity and the calls in PaymentSheetActivity and NewTestTitleActivity. I still need to search the project for any other implementers or callers. Behaviour should not change, so a test only needs to confirm that startPurchase receives the same arguments, in the same positions, as before.